The installation status log writer still calls the XML element helper and the Unix file-permission helper by their old names. Those helpers are being reorganized across the project, and the permission helper is becoming a general batch of file commands. Unless this class follows, the build breaks at this file. After the update, the log must be exactly what it is today: the same XML elements, attributes, text and order, the same early exit when nothing was installed, the same TEXT/ttxt file type, and the same 0775 permissions on Unix.

IAStatusLog builds the installation log as a tree of XmlElement objects when xmlFormat is on. The root is "InstallationLog", with child text for ProductName, Creator and InstallationDirectory. Under it sits an InstallationSummary. That element gets a "status" child with the cancel message if the install was cancelled, and it always gets a "status" attribute holding buildSummary(). If there are no statuses, the summary gets a "Nothing was installed." child and the file is written straight away. Otherwise the tree gains InstallDuration, with begin and end dates from the first and last status, then ActionsSummary with four counts, and per-action elements carrying name, target, status, destination, description and notes. writeLogFile asks the root element to render itself into a Vector of lines and prints each line. It then closes the writer and sets the file type to TEXT/ttxt. On Unix it sets permissions 0775 on the file and applies them.

The trouble is only naming. The XML helper now exposes renderElement, createChild and addAttribute in place of appendLines, addChildText and setAttribute. The permission helper has become FileCommandBatch, with addCommand and execute in place of setPermissions and apply. This file still uses the old names, so it stops compiling once the helpers change.

I'm doing a plain one-for-one rename at every call site. I'm not leaving thin wrappers with the old names on the helpers, and I'm not adding a local adapter. Keeping aliases would leave two names for each operation. The broader reorganization is meant to settle on one. No logic in the log builder changes, and the order of calls stays exactly the same. That matters because, in the summary element, the cancel "status" child is created before the "status" attribute is added. The renamed calls must keep that sequence, so the rendered output does not shift.

Two edge cases need checking. The first is that "addAttribute" sounds additive where "setAttribute" sounded like an overwrite. In this file each attribute name appears at most once per element: name, target and status on an action; begin and end on the duration; status on the summary. So duplicates cannot come from here. I still want to confirm in the helper that addAttribute with a fresh name behaves like the old setter and does not reject or reorder anything. The second is the Unix path. addCommand queues the chmod-style entry and execute runs it right away, so the file should have 0775 before writeLogFile returns. I need to check whether execute also flushes commands queued elsewhere, and whether it clears the batch afterward. Probably it does, as apply did, but that needs a look. The early-return branch still goes through writeLogFile, so it picks up the renamed calls with no separate handling.

Beyond this file, every other caller of the old XML and permission method names has to move in the same step, or the tree will not build. I also want to check that the import of the batch class resolves from this package, and that nothing else in this class still names the old permission helper.

A test should pin the output, not the names. It should write a log for a normal install with several statuses, including remedial actions and error details. It should also cover a cancelled install and a run with no statuses, and compare the rendered XML line for line with what the current code produces. On a Unix system it should also check that the written log file ends up with mode 0775.